The test that swaps the default stub for a T4 machine with an ELSD detector has to build a stub and then call listen again and again on that one object until the old port is free. It should get a ready, listening device in one step, or a clear failure.

Right now the test stops the old device and builds one StubDevice for the T4 ("T4-0007", type 5, ELSD on) before the wait loop. Inside waitUntil it calls listen() on that same object until it gets a non-null result, keeps a boolean array as a flag the lambda can change, and treats an IOException as "port not free yet". The same instance is retried after each failed bind, and it probably keeps whatever half-set-up state the failed attempt left. I'd rather each attempt make a fresh stub that is already listening, through a static factory on StubDevice that either returns a running device or throws IOException.

The loop then holds the stub itself in a one-element array and stops once it is non-null. That drops the separate flag and leaves no window where device points at a stub that is not listening. A stub is only assigned after a bind succeeds, so a failed try leaves nothing behind. Other places that build a stub and then call listen probably need to move to the factory too. The test should still show that connecting to "13900000021" gives softwarType 5 and that settings tab 6 is the ELSD tab.